The naming around the cannon game's aiming callback is misleading. The ShotListener2 interface declares its parameters as (x, min, max), and its doc comment says DraftingArea2 passes a minimum of 0 and the current angle as the maximum. In CannonGameView the same value is called radianSLanding, which suggests radians and a landing position. In fact it is the aim angle, and the code subtracts it from 90 to get the cannon angle. Anyone reading the callback or implementing it misreads what the three arguments mean. I want the names and the doc to describe what is actually passed, with no change in behaviour.

Right now ShotListener2.isWithin is declared as (x, min, max). The implementation in CannonGameView uses (x, y, radianSLanding) instead. That value is the aim angle in the same units the cannons take: setAngle gets 90 minus it, and the comment next to it gives degree examples (aim 60, cannon 30). The same value is stored in aimingArc and passed to aimCalculator.projectX. In the option click handler, aimCalculator.angleTo returns a value that is also held in a local named radianSLanding, then passed to draftingArea.lockAt when the aim area is idle and used the same way. So "radians" and "landing" both mislead. The value is a single aim angle, not a min/max pair.

I'll rename the value to aimAngle in the callback and in the click handler. In the interface I'll rename the parameters to (x, y, angle). I'll also rewrite the doc to say DraftingArea2 passes the aim line's x at y 0 along with the current aim angle. I considered renaming it to aimingArc to match the field, but that name belongs to stored state and doesn't fit a value passed in on each call. Renaming the method or changing its units would be a behaviour change that callers would have to handle, so I'm leaving both alone.

Parameter names aren't part of Java's binding, so the ShotListener2 implementations keep compiling whatever names they use. Other implementers and DraftingArea2 itself probably deserve a look so their naming matches, but nothing forces it. No logic changes: the 90-minus conversion, the intersects loop, and the projection onto optionViews.get(0).getBottom() all stay the same. Any existing aiming test should pass unchanged. A useful check is that an aim angle of 60 still sets both cannons to 30.